On the ECS batch renewal confirm page, a row can be expanded to load its disk sizes and base bandwidth. If that row is scrolled away and its view is reused for another instance before the answers come back, the late results get written into the reused view. The other instance then shows disk and bandwidth figures that belong to the first one. A recycled row should only ever show details fetched for the instance it currently displays. Wrong figures on an order confirmation page mislead people about what they are renewing.

In EcsOrderOkAdapter.getView, the ViewHolder is reused across positions. Tapping controlPanel goes through a DetailExpandListener, which starts the order info and disk requests. When those return, OrderInfoCallback and DescribeDisksCallback write straight into listener.viewHolder. Their only check is whether the data is null. The class comment on OrderInfoCallback even admits that the holder may be showing another row by the time the answer arrives. Nothing records which item a holder currently belongs to, so a stale answer lands on whatever row reused the view.

The lightest fix is to have the holder remember its current EcsItemWrapper. getView sets that field on every bind, before the null-wrapper early return, so even a null bind clears the old owner. Each callback then compares listener.viewHolder.wrapper with listener.wrapper by identity and drops the result if they differ. I could cancel the in-flight requests on rebind instead, or tag the convertView with a position. Cancelling needs request handles the adapter doesn't keep. Positions can shift, while the wrapper object identifies the item directly. Identity comparison is enough because the same wrapper instance from mList is rebound. Both callbacks need the guard, and the doc comments should say the writes only happen while the holder still shows the row that asked.

The test builds two OK instances and gets row 0. It clicks controlPanel, then rebinds the same view to position 1 before letting the mocked order info answer of 5120 arrive. After settling, base_bandwidth on the reused view must still be empty. That pins down that the late answer is discarded rather than shown on the second instance.